Every fragment's msgId() returns a bare magic number, such as 598087 for the peak page. Nobody can tell which page an ID belongs to, and duplicates or collisions are easy to miss. Page IDs should be named and kept in one place, with the values unchanged.

Right now PeakPageFragment.msgId() returns the literal 598087. The other fragments do the same with their own literals: 200704 for photos, 257 for sport pre, 598065 for the mall content pages, and so on. Some values are already shared on purpose. ActivityFeedsFragment and ActivityFeedSegment both return 602212, and MallContentListFragment and MwMallContentFragment both return 598065. With bare numbers that sharing is invisible. I'll give each page ID a name in a single constants class next to the existing Consts, so the values can be reviewed together. A class dedicated to page IDs keeps them separate from unrelated constants in Consts.

The numeric values must not change, because msgId() is probably matched elsewhere for message dispatch or navigation. That code still needs a look for any hard-coded copies of these numbers. For shared IDs, each fragment should reference the same constant rather than two names with equal values. A simple test should assert that PageConsts.PAGE_ID_PEAK equals 598087 and likewise for each migrated ID, so a later edit can't silently renumber a page.